The city-loading step of sign-up still calls the old top-level main-thread helper, while the rest of the app has moved to the ViewUtils helper. The file should use the same helper so it builds and behaves like the other background requests.

RequestCitiesByStateCoroutine loads the cities for a state off the main thread. When the list is usable, it builds the "nome" names in list order so positions match and then caches the ParseObjects through presenter.cacheCities. It then passes the view call to the top-level runOnMain: either showCities with the names, or showErrorMessage with "ERROR_CITY" and the no-cities string. Other callers such as SendRegisterCoroutine, RequestWalletDetails, PaymentMethodRequest and SplashPresenter are moving to ViewUtils.runOnMainThread, so the old import probably stops resolving.

I'm importing ViewUtils.runOnMainThread directly instead of qualifying each call. That matches SplashPresenter and keeps the call sites short. The lambda bodies stay exactly the same, so ordering and messages don't change. One thing to check is that runOnMainThread accepts a Kotlin lambda as well as the Runnable objects the wallet and payment code pass it. A test should confirm that showCities receives the names in cache order, and that the error path still reports "ERROR_CITY".